After I change my bound phone number, the profile screen still shows the old number when I return to it. The account tab on the main screen shows the old number too, even though the server already has the new one. Both places should show the new number as soon as the change succeeds, without logging out and in again. The profile is where users check that the change worked, and showing stale data makes it look as though it failed.

Today the profile screen opens ModifyPhoneActivity with a plain startActivity. It relies on onResume to re-read BaseApplication's cached Userinfo and put its Mobile into personal_data_phone. Nothing refreshes that cache after the server accepts the new number, so onResume just writes the same old value back. The main screen's account tab never learns anything changed either. So the real cause is the stale cached profile, not the moment the view is redrawn.

I want to stop guessing on every resume and act only when the phone change has actually succeeded. I'll launch ModifyPhoneActivity for a result with its own request code and handle it in onActivityResult next to the avatar branch. On RESULT_OK I'll reuse the refresh path that already calls LoginUtil.getUserInfo. In its loginSuccess I'll write the freshly loaded Mobile into personal_data_phone, guarding against a null Userinfo. That callback already posts LoginEvent, which should let the main screen's account tab update itself. This is better than keeping onResume, which fires on every return, including a cancelled change. If the user backs out without finishing, the result is not RESULT_OK and nothing is fetched. ModifyPhoneActivity still needs checking to make sure it sets RESULT_OK after "修改成功" before it finishes.

A test should go through the real flow. Open the profile from the account tab, tap the phone item, and complete the change in the launched activity. Then feed its result code back to the profile. Assert that the profile shows the new number and that, after the main activity restarts, txt_login_des shows it as well.